Many screens' message handlers test for request success and failure with the bare numbers 4002 and 4001. The meaning is unclear, and a mistyped value would fail silently. These two outcome codes should have one shared, named definition that every handler uses, so they read clearly and stay consistent.

In RechargeActivity, handleMsg switches on msg.what. The 4001 branch hides the progress indicator and shows msg.obj as text when it is non-null. The 4002 branch casts msg.obj to NewsResponse and acts only when arg1 is 5179, the request that onClick sends. Several other activities and fragments repeat the same pair of literals, and ShopCouponFragment keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. The sender of these messages probably uses the same numbers, but I still need to check that. I'll add FAIL and SUCCESS constants to HandlerCode in the utils package, then import it and replace the literals.

The constants must be compile-time int constants (static final), or Java will not accept them as switch case labels. Their values must stay 4001 and 4002 so messages from the current sender still match. I'm leaving the arg1 request codes such as 5179 as they are for now. The behaviour does not change, so the main check is that it compiles. A test could assert that FAIL equals 4001 and SUCCESS equals 4002.